The Xiaomi ad adapter is hard to read because the local arrays holding reflective parameter types and argument values have throwaway names like ccc, objj, cool, pol, cls3, obj3, cls2 and obj2. Nothing in those names says which array is the type list and which holds the values, and they differ from method to method for the same role. Please give them clear, consistent names that match how the sibling ad adapters are being tidied up, so the code is easier to follow. Nothing the adapter does should change.

Every public method in XiaomiAd does the same thing. It builds a Class<?>[] describing a signature and an Object[] holding the matching values, then passes both to call(ClassesName, methodName, types, values). initSdk uses ccc and objj for the eight String slots that go to initArgs. showSplashAd uses cool and pol. showBannerAds and showInterstitialAd both use cls3 and obj3. showRewardVideoAd uses cls2 and obj2. None of these names says which array is which. The numeric suffixes suggest an ordering that does not exist within a single method. A comment in showBannerAds also refers to obj3 by name.

This is purely a naming problem, and the fix is a rename that leaves behaviour alone. In initSdk the pair guards an eight-argument positional contract, so I want descriptive names there: parameterTypes and args. For the short show methods I will use cls and obj. Each of those methods has exactly one pair, so the short names are unambiguous, and the same names are being adopted in the Vivo adapter's show methods. I considered using parameterTypes and args everywhere. However, the neighbouring adapters are not uniform on this, and keeping Xiaomi aligned with its closest sibling seems more useful than inventing a third convention. Whatever name I pick, it has to be the same in both the declaration and the call line.

The main edge case is a collision. initSdk also makes a second reflective call, aimed at a separate class that is written inline rather than ClassesName. I still need to check which locals that block declares, so that parameterTypes or args does not clash with or shadow something already in scope. If it does clash, the second pair needs its own distinct names. The show methods each hold a single pair, and their parameters are activity, adCode, linearLayout, onClickListener, autoRefreshTime and completionHandler, so cls and obj are free. The autoRefreshTime value still boxes into the Object[] against the int.class slot, and the argument order stays exactly as it is.

Beyond the renames themselves, the comment in showBannerAds that mentions obj3 has to be updated, otherwise it will point at a name that no longer exists. The comment in initSdk that describes eight values read by position stays accurate without edits. The other comments talk about roles, not variable names, so they can stay as they are. The Vivo, Oppo and GroMore adapters are getting the same kind of cleanup, but each of those files is self-contained as far as these locals go.

Since nothing observable should change, the real checks are that the file compiles and that every call(...) still receives the same method name string and the same type and value arrays in the same order. If there is a way to intercept call in a test, I would pin down the method name, the parameter-type array and the argument array for each of initSdk, showSplashAd, showBannerAds, showInterstitialAd and showRewardVideoAd. That test should pass unchanged before and after the rename.